The mapper that builds the locally filtered task list does not compile: it cannot reach the task view model's column helpers from outside and calls them the wrong way. Locally filtered lists should build again, with closed columns collapsed to their headers.

Right now the mapper calls getColumnCloseInfo, transformList, legacyListColumnUpdateInfo and getFilterList on `model` as plain functions, passing `model.tasks` and the intermediate maps as the first argument. In TaskViewModel these are private member extensions (on List<Any> and Map<String, Boolean>), so from outside the class they are not visible, and even if they were, the receiver cannot be passed as an ordinary argument. The fix I want is to make them internal and run the chain inside `with(model)`. That puts the member extensions in scope, so they read as one pipeline: tasks, then close info, then transformList against `list`, then legacyListColumnUpdateInfo, then getFilterList. I'd rather keep the logic in the view model than copy it into the mapper.

The "template" view type still forces isKanban to false, so column close states are gathered. `list` needs a cast to List<Any>, and transformList probably needs to be reachable from the mapper, which still needs a look. A test should pin down three cases. In a non-kanban view, a closed column contributes only its header. In a kanban view every column shows as open. In template view, close states apply even when isKanban is true.